The shared helper behind compact labeled action buttons is called `LabeledRow`. That name makes call sites read as if they lay out a label/value row, not draw a tappable button. Call sites like the connect buttons on the settings screen should use a name that says what the helper actually renders.

In both connect variants of SettingsScreenContent, the connect action is drawn through `AppHelpers.LabeledRow`. The call takes the label, the remembered `onConnect` callback, the full-width modifier, an SF-style icon name ("shield.lefthalf.filled" or "lock.shield.fill"), the enabled flag `canConnect` and a corner value. That is a button with an icon and a click handler, not a row of label and value. The misleading name is the whole problem. Nothing about behaviour is wrong. I'm renaming the helper to `chipButton` and updating every caller. That includes the share, community admin, community settings, delete-confirm and offline alert screens, plus whatever other callers a project-wide search turns up. Wrapping the old name in an alias would leave two names for one thing, so I'm not doing that.

The arguments stay exactly as they are at each site, including the trailing `28032, 160` masks. Only the name changes, so the composed output should be unchanged. I'm fixing similar misnamed helpers nearby at the same time, such as `sectionHeader`, `rowLabel`, `valueStyle` and the refresh `actionButton` in the network test content. No new test is needed beyond confirming the build compiles, and existing UI snapshots of these screens should still match.